When handling a successful HTTP send in the chat upload path throws, for example because a cast fails, the upload is only logged. Listeners never hear that it failed and the saved message keeps its state. Such failures should be reported to listeners like any other failed upload, and the saved message's state should reflect the failure.

Right now the catch block in the onHttpSendSuccess path only calls Log.w with the exception, and its comment says no failure reaches the listeners. So a chattUpload that breaks while its result is being processed just vanishes from the UI's point of view, and the persisted message is never moved to a failed state. Elsewhere in this method the code already notifies listeners by posting a Runnable to mHandler that walks mUploadEventList under synchronization. I'll reuse that same pattern so callbacks stay on the handler's thread and go through the same lock, instead of calling listeners straight from the catch.

In the catch I'll keep the log. If chattUpload.isSaved(), I'll call setMessageState(5), which is probably the failure state, though I still need to confirm what 5 means. Then I'll post onFailureUpload(chattUpload) to every listener. The entry may already have been removed, so this must not depend on it still being tracked. A test should force an exception in this path and assert that onFailureUpload fires exactly once, that a saved upload gets state 5, and that an unsaved one keeps its state.